The share text picker still reads the remote A/B flags through `lib.shared.config.AdSource`. That class has moved to `lib.core.config`, and other callers such as the rating dialog already use its accessor methods. Sharing should keep working: when the A/B test is on, it uses the configured text choice, and otherwise it picks at random.

Right now `getShareText` takes `AdSource.instance` and null-checks it. It then reaches into static members, `flagDelegate`, `shareFlagDelegate` and the `properties` array, and reads values by index (1 and 5) through `getValue`. That depends on the delegate internals and on index positions inside the holder, which breaks once `AdSource` lives in `lib.core.config` and exposes an `INSTANCE` with getters. The rating dialog already switched to `AdSource.INSTANCE.getAlwaysShowRate()`, so the same style fits here. I'll switch to `getAbTest()` and `getShareUseText()` instead of re-wiring the delegate fields, which probably aren't reachable under the same names anymore.

The branch logic stays the same. The A/B path returns text 1 or 2 based on the flag, the else path still uses `random >= 0.5`, and both append the share link. I keep the `requireNonNull` guard but drop the comment about delegates. A test should pin down both A/B outcomes and, with the test off, that a value at or above 0.5 gives text 1.